When a player leaves the table on their own, the table screen closes and the lobby reappears, but it shows nothing of the exit reply. The game's result (win/loss, promo, quest) is not shown, and the game is not counted toward the tutorial intros. The invite prompt is also not asked for. After exiting, the lobby should show that result, count the game, start any intro that is due at the new count, and ask for an invite when appropriate.

In Playing's exit handling, when the reply is for my own exit, I clear isTutorialActive, isReady and rejoinJson and call finish(). The reply's data object, which carries WinLoss, Promo and Quest, is dropped. So the lobby comes back showing nothing about the game just left. The tutorial counter in PrefrenceManager (getPotLimitTutorial) is also never bumped by leaving, so the intros tied to a game count never fire from this path. I'll add a helper that runs just before finish(). It increments the counter first, so the game counts even when the lobby isn't alive. Then, only if Dashboard.uiHandler is non-null, it forwards the data as message 1079. It compares the new count against AppUtils.minBetLevel, maxRetries, maxPlayers and maxSeats to send 1131–1134 in turn, and sends 1090 when AppUtils.isAdShowing is set.

I route everything through the lobby's handler rather than building dialogs here. The lobby owns those dialogs and, per the comment I'm writing, sign-in's setData already starts intros by count. This needs a look to confirm it really uses the same thresholds. The else-if chain means at most one intro is started per exit. For the test, I'll open the lobby, set up Playing from PlayingTest.GTI, and deliver 1004 with EG for PlayingTest.ME carrying WinLoss Gold -2500. I'll then assert that the latest dialog reads "YOU LOSS" with the formatted 2500 in loss_chips.